The API wrapper classes for users, SMS and activities each check for a successful HTTP response by comparing the status code against a bare 200. This magic number is repeated in every request method, which makes the intent less obvious and invites inconsistency. While tidying this up, some small readability slips should also be fixed. One is a local variable named for a user when it holds a generic result. Another is a debug log line that carries the wrong method name. A third is snake_case parameter names that break Java conventions. Behaviour must not change.

Right now every request method in UserApi follows the same shape. It builds a list of NameValuePair parameters, calls ApiClient.sendApiRequest with an endpoint path, and then checks `response != null && response.getStatusLine().getStatusCode() == 200` before reading the body through ResponseReader. The literal 200 appears in each of these methods: authenticate code, authenticate app, login, change profile, change and set password, reset password code, reset password, trade records, score, point balance, cash balance and simple code. The same pattern is repeated in SmsApi and ActivityApi.

Apache HttpClient already ships named constants for status codes in org.apache.http.HttpStatus, and HttpStatus.SC_OK is exactly 200. Using it makes each condition say "OK" rather than a number, and the import sits beside the HttpResponse import that these files already use. I could pull the whole null-and-status check into a shared helper on ApiClient, which the repetition clearly invites. That is a larger refactor, though, and it touches how every caller is structured. For now I want a purely mechanical, behaviour-preserving rename, so I'm swapping the literal for the constant in place.

While I'm in UserApi, two things read wrong. In the change profile method, the body is read into a variable called userString but parsed with UmallResult.fromJson. The neighbouring password methods call that same variable resultString, so I'll rename it to match what it actually holds. In the simple code method, the debug log prefix says "getScoreBalance:". That looks copied from the point balance method two methods above it, and anyone reading the logs would confuse the two calls. It should say "getSimpleCode:". Its Logger.debug siblings already log "getScoreBalance:" and "getECashBalance:" for their own methods, so this brings it into line.

In ActivityApi, registerActivity takes parameters named user_name and user_phone. Those should be camelCase, userName and userPhone, like the rest of the Java code. The wire keys passed to BasicNameValuePair stay "user_name" and "user_phone", because those are what the server expects. Only the Java identifiers change. Since these are positional parameters, no caller needs to change.

As for edge cases, there really aren't new ones. SC_OK is a compile-time int constant equal to 200, so every comparison evaluates exactly as before. The null check on response stays in front, and non-200 responses still fall through to return null. The log change touches only diagnostic text. The variable rename is local to one method. Other API classes in the project probably use the same literal-200 check too. I should grep for `getStatusCode() == 200` across the networking package so they all get the same treatment, rather than leaving the codebase half converted.

Testing is mostly about confirming nothing moved. A test with a mocked ApiClient, or a stub HttpResponse, could pin down two cases. A 200 status must still lead to parsing: for example, login returns a User, and the change profile method returns a UmallResult. Any other status, such as 401 or 500, along with a null response, must still make these methods return null. For registerActivity, a test should check that the outgoing parameters still use the keys "user_name" and "user_phone" with the values passed in, so the rename can't accidentally alter the request. The log text isn't worth asserting on.